Tapping to start navigation on the ongoing-order map screen crashes the driver app when Google Maps is not installed, because the navigation intent is tied to the Maps package. The tap should do nothing on such devices instead of crashing.

In OnGoingOrderMapActivity.launchMapsNavigation, the navigation intent is pinned to "com.google.android.apps.maps" with setPackage, and then startActivity is called directly. The comment above that call already points out the risk: if Maps is not installed, no activity matches, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. The same pinned-intent pattern shows up in ClickDispatcher, InfoDialogClickListener, FastpayLocationClickListener and MapsClickListener, and each of those needs the same guard.

I could drop setPackage so another maps app picks up the intent. But the other call sites deliberately keep the Maps pin, and a "google.navigation:" URI probably isn't handled by other apps anyway, so I'm leaving the pin alone. Instead, I'll wrap startActivity in a try/catch for ActivityNotFoundException that does nothing, so the tap silently has no effect. I'll add a comment in the empty catch explaining why it's there. A test should check that calling launchMapsNavigation with Maps absent returns without throwing.